The test harness that drives the game headlessly under MicroEmulator cannot yet support the new save/restart, pause-menu and hide/resume tests. Calling start a second time, to simulate quitting and relaunching, can return before the new game instance is up, and may hand back the old MIDlet and its class loader. Long tests that call game methods many times through reflection also start failing partway with an IllegalAccessError. The tests also need one shared way to go from the title menu into the first stage with the hero free to walk.

Right now start launches Headless on a daemon thread and polls until MIDletBridge.getCurrentMIDlet() is non-null, giving up after 30000 ms. On the first launch that works. After a quit and relaunch, though, the bridge may still report the earlier MIDlet, or possibly some other MIDlet object during startup. The loop then ends at once, and loader points at the old class loader with its stale statics. A save/restart test would then read the pre-restart game and prove nothing. So I'll record the current MIDlet before launching and keep waiting until the bridge reports one that is not that object and whose class name is exactly "GameMIDlet". Each relaunch gets a new MIDlet class loader, so loader ends up pointing at fresh statics. I'll state this in the doc comment.

The call helper finds a declared method by name, argument count and fits, then uses Method.invoke. After about 15 calls on the same method, the JDK switches to a generated accessor class, and MicroEmulator's MIDlet class loader fails to load it, which gives an IllegalAccessError. Tests that repeatedly poll things like getState or getGold hit this. Raising the inflation threshold through a system property would depend on JVM flags and on JDK version. Instead I'll unreflect the method into a MethodHandle through MethodHandles.lookup(). A null self means a static call and invokes with the arguments directly; otherwise I bind to self first. invokeWithArguments throws Throwable, so I rethrow Exceptions unchanged and wrap anything else in a RuntimeException. That keeps call's signature the same for callers.

Several tests need "the hero can walk", so I'll add idle(). It is true when mainLoop is on screen and none of triggerEvent, runPauseMenu, runStatusMenu, loadLevel, enterScene or runMainMenu is. I'll also add newGame(): press FIRE on the title, wait up to 15 s for triggerEvent, then keep pressing FIRE until idle() holds over a 1500 ms wait. One edge case: if the intro never ends, that loop never stops. The intro is finite, so I accept that, but it's worth keeping in mind.

To verify, SaveRestartTest should save, restart with file record stores under a temporary user.home, and check that gold, items and options come back. PauseMenuTest exercises newGame and HideResumeTest the many-call path, so repeated call() invocations on one method must no longer throw.